The listener that bridges ad callbacks and image-loading checks still refers to the old names for the lifecycle handle type, the ad error type and two of the node predicate's query methods. Those shared types are being renamed project-wide to clearer names, so this class must follow or the build breaks. The wanted outcome is that the listener compiles against the renamed API and behaves exactly as before. Error wrapping, the show and load failure paths, and the hardware bitmap config checks must all keep working unchanged.

This listener touches several shared types. `lifecycleFromContext` walks the context wrapper chain and returns a `LifecycleHandle`. The network viewability handler wraps any failure in an `AdError` with code 108, or passes null when there is no failure. The show-fail and load-fail handlers take `AdError.SHOW_FAILED` and `AdError.LOAD_FAILED`, turn the failure into an error through `ComposeHelper.toError`, and forward it to the `AdProcessCallback` behind the `AdCallbackBridge`. The bitmap config logic asks a `NodePredicate` two questions, `allowForSize(size)` and `allowDefault()`, to decide whether a hardware config may stay or must fall back to ARGB_8888.

The need comes from outside this file. The lifecycle type, the error type and those two predicate methods are being renamed to `ObservableLifecycle`, `ErrorCode`, `accepts` and `isEnabled`. Once the declarations move, every reference here stops compiling, so this class has to follow the new names.

I keep this a straight rename and change no behavior. I could add a local alias or a deprecated shim that keeps the old names alive, but that splits the vocabulary and leaves two names for one concept. The references here are few and local, so updating them directly is cleaner. I keep the construction shape too: `new ErrorCode(108, failure.message)` needs the renamed type to still offer a constructor taking a code and a message. It also needs to keep the `SHOW_FAILED` and `LOAD_FAILED` constants. I should confirm both on the renamed type rather than assume them.

I check a few edge cases while editing. The viewability path must still pass null when `failure` is null, and the ternary keeps that intact. The hardware check keeps its short-circuit order: `canUseHardwareConfig` is evaluated before the predicate's `accepts(size)`, so the predicate is only asked when the session allows hardware at all. Non-hardware configs still take the `true` branch. In the options path, the negation stays on the predicate call, so a predicate that is not enabled still forces the copy of the extras map and the switch to ARGB_8888. I also need `isEnabled` and `accepts` to mean what `allowDefault` and `allowForSize` meant, not an inverted sense. I'll read the predicate implementations to be sure.

Beyond this file, any other callers of `lifecycleFromContext` have to accept the new return type. `ComposeHelper.toError` and the callback methods `processShowFail`, `processLoadFail` and `onNetworkViewabilityEvent` probably need their signatures to take the renamed error type. Those should be checked so the whole call chain agrees. Imports in this file that named the old types also need updating.

Tests should pin down that nothing moved. A viewability failure should reach the callback with code 108 and the failure's message, and a null failure should reach it as null. Show and load failures should reach their callbacks derived from the right default constants. For bitmap configs, a hardware request should fall back to ARGB_8888 when the predicate rejects the size. It should also fall back when the predicate reports itself disabled, and it should be kept when both checks pass.